The job-hunting save API interface declares its calls (query, save draft, save, detail) as returning an unclear wrapper type `m_2` from package `nq`, not a recognisable reactive type. These endpoints should return RxJava 3's `Flowable`, so callers can compose them with standard operators and schedulers. They should match the neighbouring job-hunting API and client, which move to `Flowable` at the same time.

Right now every method in GalviViaSaveApi returns `m_2<NetResponse<...>>`, imported from `nq.m_2`. Its meaning is unclear from the name. GalviViaSaveClient passes these values straight through, and GalviViaApiClient does the same with what GalviViaApi returns. I am moving the whole job-hunting group to `io.reactivex.rxjava3.core.Flowable` together, because a half-converted set would not compile wherever a client returns what the interface gives it. I keep the generic payloads (GalviViaInfoBean, String, FindJobCard), the paths, the `@Body` and `@Header("sign")` parameters, and the sign handling in the clients exactly as they are. Only the outer type changes.

For this to work at runtime, the Retrofit instance that builds GalviViaSaveApi needs an RxJava 3 call adapter factory. I still need to check where it is configured. Without that adapter, Retrofit rejects `Flowable` return types when a service method is first called. I also need to check the callers that subscribe to these clients, since any use of `m_2`-specific methods must move to Flowable operators. A test should create the service through the real Retrofit setup, call `getJobHuntingDetail()` and `saveJobHunting(...)` against a mocked server, and assert that one NetResponse is emitted and the stream completes. It should also check that the `sign` header still arrives.